The activities no longer agree with their shared base activity or their background-task helpers. Each screen uses its own names for the same steps: the layout hook, view lookup, the login prompt, and starting a network task (query, startTask, executeTask, checkUser). Some of these no longer match what the base classes provide, so the screens fall out of step with them. The illegal-record deal screen should follow the same conventions as the other activities: the common layout hook, the common login prompt, and the common way to start a task only when the network is available.

Right now Illegal_queryDealActivity overrides setContentLayout to install its layout and calls findViews from onCreate. Without a login it calls requestLogin with a DealRetryListener. fetchRecords starts BindQueryTask through query. The other activities do the same jobs under other names: BindManagerActivity and the bind screens use startTask, Car_Card_ServiceActivity uses executeTask, Add_VIP_Activity calls checkUser and overrides an unclearly named a(). So the base activity and task contract are spelled differently in each file, and this screen is probably out of step with what BaseActivity and the task base class now declare.

The fix is to align the names, not to add adapters. I will override setLayout instead of setContentLayout and call showLoginDialog instead of requestLogin. BindQueryTask will start through runIfNetworkAvailable, passing the same Object[]-cast UserInfo array. I could keep per-activity wrapper methods with the old names, but that keeps the drift the other activities are already dropping. I am also renaming the private findViews to initViews to match the convention used in Add_VIP_Activity, though only this class depends on that name.

Two smaller changes are needed. The next button's listener becomes DealClickListener in place of DealNextDismissListener; I still need to check that the class exists under that name and takes the activity in its constructor. updateTotals loses its private modifier. It is probably called from a helper class outside the activity, such as the item-click listener, so package-private access is enough. The ordering in onCreate stays the same: views are looked up before showRecords runs.

For edge cases, the login check in loadRecords does not change. It still fetches only when getUserInfo is non-null and isLoggedIn is true, and otherwise shows the login prompt with the retry listener, after clearing driverRecords. A test should confirm three things: the layout is set through the new hook, a logged-out user sees the login dialog and not a fetch, and a logged-in user causes BindQueryTask to be started through the network-checked entry point with the current UserInfo. It should also confirm that selecting an item still updates the totals text.